On the element detail screen, the "more" buttons for Discovery, Abundance, Isotopes, Characteristics, Uses and Harmful effects are shown or hidden by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and a comment even has to explain it. The code should say plainly whether each button is visible or gone. Behaviour must stay exactly as it is now: the button takes no space when the full text is shown, and it appears with the "more" label when the text is cut short.

In PeriodicTableDetailActivity, each of the six detail sections follows the same pattern. When the text is short enough, the full text is loaded into a WebView and the matching button (mDiscoveryButton, mAbundanceButton, mIsopotesButton, mCharButton, mUsesButton, mHarmButton) gets setVisibility(8). Otherwise a truncated substring(0, 197) plus "..." is loaded, the button gets setVisibility(0), and its text is set to getString(R.string.more). The numbers work, but only because they match Android's View.GONE and View.VISIBLE. The comment above the first call exists only to explain that.

The problem is readability and brittleness, not behaviour. A literal 8 or 0 hides intent, does not tell GONE apart from INVISIBLE at a glance, and defeats lint's checks that an int argument is one of the allowed visibility constants. The fix is to write View.GONE and View.VISIBLE at every call. These are the same values the framework defines, so what users see does not change.

I considered factoring the six nearly identical blocks into a helper that takes the text, the WebView and the button. The repetition invites that. But that is a larger refactor with more risk around the tablet and phone loadData variants, and it goes beyond the goal. Replacing the literals is the minimal, reviewable change, and it leaves the branching and the HTML strings alone. I also considered local named constants, but the framework constants already exist and are what readers expect.

For the edits themselves: I need to make sure android.view.View is imported in this file. Since this is an Activity working with views, it probably already is, but I'll check so the build doesn't break. The comment that explains "8 is View.GONE … 0 is View.VISIBLE" becomes redundant once the constants are used. It no longer matches the code, though, since it refers to literals that are gone, so I should simplify or drop it. I have to replace all twelve calls, one GONE and one VISIBLE in each of the six sections, so no literal is left behind and the style stays consistent. The Isotopes button is spelled mIsopotesButton. That typo is unrelated and I'll leave it alone to keep the change focused.

There are no real edge cases, since the numeric values are identical. The only way to introduce a bug would be to swap GONE and VISIBLE in a branch. So I'll check each pair: the full-text branch hides the button, and the truncated branch shows it and sets the "more" label.

A test, probably an instrumentation or Robolectric test on this activity, should check that for an element whose section text is short, the corresponding button's visibility equals View.GONE. For an element whose text needs truncation, it should check View.VISIBLE with the "more" text. Covering at least one section each way, ideally all six, pins down that the branches still map to the right visibility.